When one putaway batch starts with several lines, each line is recommended a shelf as if the lines before it in the same batch had not been placed. Two lines can therefore be sent to the same empty shelf, even when that shelf cannot take a second barcode. The recommendation for each line should take into account the lines already planned earlier in the batch, so that a shelf waiting for one barcode is not offered again for a different one. This matters because the tasks are created together, and the conflict only shows when people start shelving the goods.

Today `startPutaway` walks `startPutList` and calls `recommendShelves(line)` for each line. That method queries the candidate shelves and their current stock, builds a map from shelf code to the barcodes held for each SKU, and picks a shelf in order of preference: one already holding the SKU, then an empty shelf, then any other. The map only reflects what is already in stock in the database. The tasks created earlier in the loop are not there yet, so a shelf chosen for the second line still looks empty when the third line asks. In the test setup the second line, X_2, lands on C, and nothing stops X_3 from also being sent to C. With mixed type 0 on those shelves, C probably should not take a second barcode.

The fix is to keep a running record inside `startPutaway` of what has been planned so far, in the same shape the recommender already uses: shelf code, then SKU, then a set of barcodes. After each successful recommendation I add the line's barcode under the chosen shelf's code. Inside the recommender, once the real stock map is built, I merge the planned entries into it. Every later rule, whether it checks for same SKU, empty shelf or mixing, then sees planned goods as if they were already on the shelf. I prefer this to writing each task to the database before the next recommendation so the stock query picks it up. Pending tasks are not stock, and the stock query should not start counting them. Merging in memory also keeps the selection logic itself unchanged.

The population code that fills the nested map gets copied into a small static `addBarCode` helper. The loop in `startPutaway` and the merge step both need it. I keep the one-argument `recommendShelves` as an overload that passes an empty map, so any other callers behave exactly as before. That is worth checking across the class.

Edge cases. The planned map is keyed by `shelves.getCode()`, and that has to match the key the stock map uses for shelves. Otherwise the merge silently adds nothing, so I will confirm the stock map is keyed by the same shelf code. Planned entries for shelves that are not candidates for a given line, for example under a different warehouse or SKU status, only add map entries that the candidate loop probably never looks up, so they should be harmless. If two lines carry the same barcode, the set keeps a single entry. The second line then sees its own barcode already there and can still join that shelf. A failed recommendation throws before anything is added to the planned map, so the map stays consistent.

The test should add an extra empty shelf E and a third line, X_3. It should assert that X_2 still goes to C, that X_3 now goes to E because C is waiting for X_2, and that the batch count rises to three waiting rows with putaway status 2.